The Drive sync listener chain is written against a set of opaque task and listener types (h6.f_2, h6.i_2, and single-letter methods such as b, h and f). It is unclear what they are, and the code is hard to read or change. The sync classes should use the standard Google Play services task API, with the same success, failure and main-thread behaviour as today. The fresh-start path, where no remote data exists and local data is uploaded instead of merged, must keep working.

DriveDataListener runs when a remote zip has been read. Its callback b takes a Pair of the zip name and the data, then starts applyRemoteData. On success it chains FileUploadListener through h, and it attaches SyncErrorLogger through f. If starting applyRemoteData throws, the catch checks for NoRemoteDataException. On a match it treats the sync as a fresh start and uploads local data to this file's id. Any other exception is logged and reported to the user. All of this depends on the h6 interfaces, whose names and method letters say nothing about what they do.

I am moving the whole sync package to the Play services tasks API together. DriveDataListener, DriveListListener, DriveFileFoundListener, FileUploadListener and the small success listeners all share one interface, so switching one class alone would not compile. The mapping follows from how each call is used. f_2 with b becomes OnSuccessListener with onSuccess. e with d becomes OnFailureListener with onFailure. h and f become addOnSuccessListener and addOnFailureListener. i(h6.k_2.a, …) becomes the main-thread executor overload, and h6.l_2.c becomes Tasks.call. Listeners that ran on the main thread must keep running there, because they touch the UI context. I also need to check the other files that still mention h6 types.

The fresh-start branch will match SyncDataException. Once I move over, that is probably the type that applyRemoteData's start-up path throws when there is no remote data. I should confirm the hierarchy so that real merge errors do not end up in the upload branch. The comment still names NoRemoteDataException, so it needs a look. A test should pin down two things. Missing remote data must upload to the existing id and broadcast done. Other failures must reach the logging and error path.